The activity for the tax-document query screen, and several sibling screens, refer to view IDs through R.ViewId, which is not how Android's generated resource class exposes IDs. The code should use the standard resource ID references so the project compiles and views bind correctly.

Right now FlzlscIndexActivity binds its list, the two EditTexts and the search LinearLayout with @ViewInject(R.ViewId.…). Its onClick compares v.getId() against R.ViewId.iv_search before calling searchYtd. Android's aapt-generated R class puts layout IDs under the nested class R.id, so R.ViewId probably doesn't resolve. The cause looks like a bulk rename that replaced "id" with "ViewId" across the project. The fix is to point every reference back at R.id. I won't add an alias class named ViewId, because that would only hide the problem and drift away from the generated IDs.

The same bad reference shows up in ClfjyjkActivity, QueryForYyphFormActivity, YtdcxFragment and FcjyxxsbFragment. It appears in @ViewInject, @OnClick, switch cases and ViewHolder findViewById calls, and the switch cases need compile-time constants. I still need to search the rest of the project for any leftover R.ViewId. A successful build, plus tapping iv_search and seeing the search run, is the check that matters.